Many activity tests each carry a private copy of the same OkHttp code that builds a form and posts it to the stub server. Some copies also add the signed-in user's lt-id and lt-token. This duplication is noisy and easy to let drift. Each test should instead use one shared test helper for these posts, so the behaviour stays the same everywhere.

In RecommendMemberMenuActivityTest, `post(url, fields...)` builds a FormBody from alternating name/value pairs. It sends the form with a fresh OkHttpClient, reads the body and throws it away. Tests such as MembershipGradeActivityTest, GoodsDetailActivityTest and LoginGetBackPwdTest have the same loop. Others, such as ShopCarFragmentTest, ShopOrderConfirmActivity2Test, MyOrderMenuActivityTest and BillCenterMenuActivityTest, first add the user's lt-id and lt-token. I want one unauthenticated post in AppTestSupport that returns the body as a string, plus an authenticated `call(user, path, fields)`. Each test then delegates to these and drops its okhttp3 imports. Callers that parse JSON keep doing that on the returned string.

I keep the local `post` wrapper in RecommendMemberMenuActivityTest so its call sites stay untouched. The pairing loop steps by two, so an odd field count should still fail the same way. The body is still read fully, which probably matters if a test relies on the request finishing before it asserts. No new test is needed; the existing suites should pass unchanged.